The Hilt activity bases, including Hilt_EditMyPlaceActivity, build their default ViewModel factory through the project's own ViewModelFactories helper instead of the Hilt library's default mechanism. They should rely on the library's standard activity ViewModel factory so Hilt-provided ViewModels resolve the usual way.

Right now getDefaultViewModelProviderFactory in Hilt_EditMyPlaceActivity hands the activity and the superclass's default factory to ViewModelFactories.createActivityFactory, a helper from the project's app.viewmodel package. Every generated-style activity base does the same, including Hilt_StopListActivity, Hilt_MyPlacesActivity and Hilt_TravelMapActivity. So ViewModel creation depends on a local copy of logic that Hilt already ships, and that copy may drift from what the library expects. I will call DefaultViewModelFactories.getActivityFactory from dagger.hilt.android.internal.lifecycle instead, with the same two arguments, so the delegation to the superclass factory stays as it is.

I am changing all the bases together rather than just one, so no activity keeps the old path. After that, the ViewModelFactories helper may have no callers left, which still needs a check. Also, getActivityFactory probably needs the activity's component to expose the Hilt ViewModel entry point, so the component setup needs a look too. A test should confirm that a Hilt ViewModel obtained through the default factory in these activities still resolves and is created.